BudgetState computes whether the signed-in user is the budget's client by reading the user singleton directly. That ties the budget model to global session state. It makes the model harder to reason about and to test in isolation. The state should hold only budget data. The "is this user the client" decision should be made elsewhere.

Today BudgetState exposes isClient. It is a getter that compares bookingData.budgetClientId with UserSingleton.user.id. Each read reaches into the global user singleton, so the answer depends on whoever happens to be signed in. A data model built on BaseDataModel should not carry that dependency. It also means a test of BudgetState would need the singleton set up first. I am dropping the property and the UserSingleton import. The comparison then belongs where the signed-in user is already known. I am not caching the id in a field on the state, because that would go stale when the user changes.

Every caller of isClient has to be found across the project and rewritten to compare budgetClientId against the current user itself, probably in the view or controller layer. A test should pin down that the decision is true only when the ids match. It should also check the case where budgetClientId is unset, since the old getter simply compared whatever was stored.